In the API request callback, the field holding the retry address is called `url`. Only a doc comment explains that it is the fallback, not the address first requested. The name is misleading at the retry call. Readers should be able to tell from the name alone which address a retry goes to.

ApiRequestCallback keeps owner, callback, context, method and params, plus a field named `url`. A comment warns that `url` is the fallback address and not the one requested first. When the response carries no error code, the callback retries once against the BGP address by calling owner.doRequest with that field. In ApiRequester the caller builds a primary and a backup URL (currently `url1` and `url2`), and the doc on requestWithUrls mixes up `url` and `url1`. The generic name is what creates the confusion. Adding more comments would not fix it, so I'm renaming the field and its constructor parameter to `backupUrl` and dropping the comment that the name now makes redundant.

Behaviour must stay identical. The same value is stored and passed to doRequest, and the retry condition and early return stay as they are. In ApiRequester I'll rename `url1`/`url2` to `primaryUrl`/`backupUrl` and correct the requestWithUrls doc so the wording matches across both classes. The other fields that go into the fallback request are probably worth renaming in the same pass too. Any other reference to the callback's `url` field inside the package still needs a look. A test should pin down that a failed primary request with no error code triggers exactly one doRequest, aimed at the backup URL.